The SMS-code entry screen's content layer does not line up with the types the presenter and state now use. It still refers to older navigation-event and effect names, so it either fails to build or ignores what the presenter emits. After a confirmed login the auth flow should close, and after a validated code the confirm content should appear.

The private StateEffectCollector walks stateDelegate.value.effects. For each effect, a plain when on equality either calls navigationAction or flips shouldShowConfirmContentDelegate. It matches on SmsCodeEffect.CloseScreen, HideConfirmation and ShowConfirmation and sends NavigationEvent.Close. The presenter now fills an effects field with TvEnterSmsCodeScenario.ShowConfirmContent or TvEnterSmsCodeScenario.CloseAuthScenario. The collector needs to compare against those values and send TvEnterSmsCodeNavigationEvent.CloseAuthScenario. The value that hides the confirm content becomes ShowCodeContent. The presenter never sets it, so it probably comes from elsewhere and still needs a look.

I could spell out the full type names inside the when. Instead I import TvEnterSmsCodeNavigationEvent and TvEnterSmsCodeScenario under the short aliases NavigationEvent and SmsCodeEffect, so the body stays compact and only the constant names change. The existing behaviour stays the same: if both show and hide appear in one list, the later one wins, and unknown effects fall through. A test should check three things. ShowConfirmContent sets the flag to true. CloseAuthScenario triggers exactly one CloseAuthScenario navigation. With ShowConfirmContent followed by ShowCodeContent, the flag ends up false.